The account rule tests no longer match how the app behaves. The register screen now refuses a short password with "密码长度必须为6~20位，字母或数字", but the test still expects the old 6~16 wording. The WeChat share answer screen closes only when the user cancels; for other errors it stays open. The tests should describe this behaviour so they pass and keep guarding the real rules. In every failure case, no success toast and no share record should appear.

Two expectations in this test class describe behaviour the app no longer has. In the registration test, assertRefused expects "密码长度必须为6~16位，字母或数字" when "ab1" is entered twice. The app's message now says 6~20, so I update the expected string to that text. The other checks around it should stay as they are: the mismatch refusal "两次密码输入不一致,请重新输入" and the unchanged stored password hash for 13800000000. Together they show that a refused register leaves the server user alone. I only change the message text. I don't add a new test for the upper bound, because nothing here tells me how the app treats a 17–20 character password, and that would need a look elsewhere.

In the WeChat test, the loop covers ERR_USER_CANCEL and ERR_SENT_FAILED. Right now it asserts answer.isFinishing() for both codes. The screen closes on cancel but stays open on other errors. I could split this into two tests, but one condition keeps the loop compact: isFinishing() must equal whether the code is ERR_USER_CANCEL. I add a short comment that states the rule. The rest of the loop still pins down what matters: the toast is never "分享成功", and shareChannel stays "WXHY". Because the screen no longer always closes, the name weChatCancelOrErrorClosesWithoutSuccessOrRecord is now wrong, so I rename it to weChatCancelOrErrorGivesNoSuccessOrRecord.